The base activities and fragments reach the app's shared "activityLifeCycle" and "fragmentLifeCycle" handlers in different ways. BaseCommonActivity goes through a router-package manager with a generic getComponent lookup. The Kotlin VM activity uses a separate ServiceManager. The VM fragment uses yet another lookup name. This makes the component layer hard to follow and to change. All base classes should reach these handlers through one shared component entry point, with a typed lookup for each handler kind. The forwarded lifecycle callbacks must behave as they do now.

In BaseCommonActivity, onCreate, onDestroy, onRestart, onPause, onStop and onActivityResult each ask component.interfaces.router.ComponentManager for the "activityLifeCycle" component through getComponent and forward the call with this activity. BaseLifeCycleVMActivity does the same through ServiceManager.getService. BaseLifeCycleVMFragment calls getLifeCycle("fragmentLifeCycle"). So there are three entry points, and each returns the handler under a generic name. The caller cannot tell from the lookup which interface it gets back.

I want a single ComponentManager in component.interfaces whose getInstance() returns the ComponentTransfer singleton. Activities then call getActivityLifeCycle, and fragments call getFragmentLifeCycle. The returned type is IActivityLifeCycle, which declares onCreate, onRestart, onResume, onPause, onStop, onDestroy, getCurrentActivity and onActivityResult. I considered keeping the router manager and renaming only its method. That would leave two managers side by side, so I am folding everything into the transfer class. Only the import and the lookup change in this file. The "activityLifeCycle" key stays the same. The order of each forward relative to super stays the same, and so does the fixInputMethodLeak call in onDestroy. The transfer also gets getInstance and setImplClassName aliases. Those probably exist so that callers still using those names keep compiling.

I still need to check how ComponentTransfer resolves "activityLifeCycle" to an IActivityLifeCycle implementation. I also need to check what it returns when nothing is registered, since every call here dereferences the result directly. Any other callers of the router manager or of ServiceManager need to move over too. A test should register a recording IActivityLifeCycle under "activityLifeCycle". It should then drive an activity through create, pause, stop, restart, destroy and a result, and assert that each callback arrives once with that activity and the same request code, result code and intent.